The setup in VisitJobsTest only creates tables for Visit and WorkType. The visit jobs under test probably touch other visits entities and shell-level tables, which then don't exist in the test database. Every table the jobs need should be available, so the tests exercise real behaviour rather than missing-schema errors.

Right now setUp builds a fresh VisitsTestApp and calls app.db.createTable for exactly two classes, Visit and WorkType. That list is hand-picked. The jobs probably read or write other entities too, such as status or reason-code data and some shell tables. Any table left off the list is absent at runtime. Each new entity would also need to be remembered in this test.

I won't append more createTable calls. Instead I'll loop over the classes reported by VisitsSchema().getClasses(), then over ShellSchema().getClasses(). That way the test follows whatever each schema declares. It needs an import of com.lanlevia.shell.ShellSchema, and VisitsSchema presumably lives in the same package already. I'm creating the visits tables first and the shell tables second. If createTable cares about foreign-key ordering, or the two schemas share a class, that needs checking. Past that, setUp keeps building the repairs WorkType as before. The existing assertions should now pass against a complete schema.